StatusLambda and the classes around it still take DiscoveryState and Callback for the two values that get passed into PlaylistSongsContent and the playlist header path. The other classes that handle these values need to expect a PlaylistDownloadState and an AnimatedVisibilityScope instead. As a result, the types in StatusLambda's constructors and casts no longer match what its consumers expect. Both StatusLambda kinds should carry and forward these values with the correct types, so the whole playlist content chain agrees on one set of types and compiles cleanly.

StatusLambda has two constructors, one per kind. Kind 1 takes a List, a Context, a String and the rest. Kind 2 takes several MutableStates and a CoroutineScope3 as its data source. Each constructor accepts a DiscoveryState and a Callback and stores them in generic slots. In kind 1 they sit in the tertiary and session slots. In kind 2 they sit in the session and host slots. When the lambda runs, each case casts those slots back to DiscoveryState and Callback. The values then go to the playlist content. PlaylistSongsContent is meant to hold a PlaylistDownloadState imageSource and an AnimatedVisibilityScope imageFallback. It uses them only when both are non-null and a playlist key exists. So the old types are simply the wrong ones for what this lambda forwards.

I want to retype those two parameters in both constructors to PlaylistDownloadState and AnimatedVisibilityScope. I also want to change the matching casts in case 1 and case 2 and add the androidx.compose.animation import. I am keeping the parameter names discoveryState and callback for now. Renaming them would be noise, and the slot layout stays the same, so none of the other fields or argument positions move. Another option would be to keep the old types and convert at the call into PlaylistSongsContent. But nothing suggests a conversion exists, and the casts would still be wrong at run time.

The same retyping has to happen everywhere these values travel. That means ScreenRetryFunction's fields and constructor, LyricsFetchAction, PlaylistSection's sortOrder and callbacks, case 19 of ContentLambda2 feeding SectionHeader.Header, and the cast in ComposeItemRenderer. Other places probably still build StatusLambda with the old types, so every call site needs a look. The casts are unchecked until they run, so a missed slot would only fail as a ClassCastException. I need to match each cast to the exact slot its constructor writes. Kind 1 stores the pair in tertiary and session, and kind 2 stores it in session and host.

A test should build each kind with a real PlaylistDownloadState and AnimatedVisibilityScope, invoke it, and check that both values arrive unchanged at PlaylistSongsContent. It should also cover null values, where the image branch has to be skipped without failing.